The question-answer query type is still exposed under the unclear name QueryQuestionAnswer2. It appears on the query factory, on model fields and on helper return types. Callers and tests should depend on a clearly named interface so that query factories can be substituted cleanly in tests.

Right now ApplicationActivationModel.createSearchQuery returns QueryQuestionAnswer2, and so does QueryFactory.createQuestionAnswer. The factory implementation actually constructs a QueryQuestionAnswer and returns it under that type. The "2" suffix says nothing about the role of the type. The comment on createSearchQuery says it exists so tests can substitute the query factory, so the type it returns should read as the API contract, QueryQuestionAnswerApi.

Because createSearchQuery just forwards QueryPatterns.get_factory().createQuestionAnswer, its signature has to follow the QueryFactory interface. So I change the import and the return type together, and the body stays as it is. The same rename has to happen everywhere the type appears: the QueryFactory interface, QueryFactoryImpl, SpigotModel, LocalDmsModel, SubscriptionRequest, CollectionTaskModel, MobileGuideListModelImpl, and probably other callers and test doubles that I still need to check. Tests should confirm that createSearchQuery can still be overridden and that it hands back what the factory returns.